On the dashboard, the dua and hadith of the day each appear as a bare line of text in a padded box. There is no card title, no Arabic text beside the translation, no source or reference, and no page controls, so a user sees only the first entry and cannot move to the next one. Both cards should show their full layout, with the hadith translation in quotes and its source, and page controls that step through the entries. The dashboard test should also cover this.

At present `showDua` and `showHadith` keep their position in `var index by remember { mutableIntStateOf(0) }` and render only `Text(text ?: "")` inside a padded `Column`. Full card bodies already exist as `ArabicReferenceContent` and `QuoteSourceContent`, and they draw the title, the text, the source or reference, and `showPageIndicator`. Nothing on the dashboard calls them, so the page controls never appear. They are classes that implement `@Composable () -> Unit`. They take `items: List<Pair<String, String>>` and a `MutableIntState`, and the dashboard has neither in that form.

I plan to turn both into plain `@Composable` functions, because calling a function is simpler than building an object and invoking it. I also want to widen `items` to `List<Any?>` so the `List<Dua>` or `List<Hadith>` can be passed directly. As far as I can tell they only need its size, and the nav lambdas should be checked to confirm that. The property delegate hides the state object, so the index becomes `val index = remember { mutableIntStateOf(0) }`, read through `intValue`. That state is passed down so the arrows can write to it and the card recomposes. The `remember` stays before the empty-list return, so the call order does not change. I also want to rename the nav helper to a name that clearly covers both cards, and update the comments that mention it.

The test should wait for the hadith wrapped in quotes and check that the first dua is shown. It should then find the clickable siblings of the "1 / N" indicator, click the second one, which is probably the next arrow, and check that the second dua appears. This relies on the assets holding at least two duas.